The pose detector's naming does not match what it actually reports. The field holding the RepCounter is named as though it were a pose classifier. The integer carried in each pose result, passed to the pose graphic and passed to the vision listener, is called a class index, yet it holds the repetition count. Anyone reading the result or wiring up a listener is led to expect a classification label. The names and the class comment should say plainly that the value is a rep count, so the code is easier to read and to use correctly. Behaviour must not change.

Right now MoveNetDetector keeps a public field poseClassifier of type RepCounter. In buildResult it creates that object lazily on the single-thread executor when useClassifier is true, then stores the return of getRepCount() in a local called classIndex. That value goes into PoseResult.classIndex, which the drawing code passes both to PoseGraphic and to visionProcessListener.onVisionOutput. So the value is a repetition count from start to end, but every name on its path says "class index". The class comment also speaks of a "rep-counter class index". The mismatch probably comes from an earlier design where a classifier produced a label. Today it only misleads readers.

The fix is a rename throughout this file. The field becomes repCounter, and the PoseResult field and constructor parameter become repCount. The local in buildResult and the comment about single-threaded lazy creation follow, and the class comment is reworded. I am keeping useClassifier and useGpuClassifier as they are. They are settings that other code probably sets, and renaming them would widen the change beyond this file. The constructor call for RepCounter, the zero default when useClassifier is false, and the showDetails gating of PoseGraphic all stay as they are. No logic moves.

The risk is outside this file. Both poseClassifier and PoseResult.classIndex are public, so any other class that reads detector.poseClassifier or result.classIndex would stop compiling. I need to search the project for both names before finishing. The listener's onVisionOutput signature does not change, only the argument expression, so implementations of that interface are unaffected. The PoseGraphic constructor's parameter name may still say classIndex. That is worth a look, but changing it is not required for correctness here.

There is nothing new to test, since behaviour is unchanged. A test should pin down that a PoseResult built with a given count exposes it through repCount. It should also check that the value handed to onVisionOutput equals repCounter.getRepCount() when useClassifier is true and is 0 when it is false. Finally, it should confirm that no RepCounter is constructed when useClassifier is false, which the lazy creation in buildResult is meant to guarantee.